The offer detail screen, like several product and wishlist screens, starts and stops its shimmer loading placeholder through the cryptic calls `b()` and `c()`. Nobody can tell what these do without looking them up. The loading animation should start and stop through readable, self-explanatory calls.

In `getOfferDetails` I show `shimmerLayout` and call `b()` on it before hiding the scroll view and the "get offer" button. In `showLoadError` I call `c()`, then hide the shimmer and bring the content back. The surrounding visibility changes tell me `b()` starts the placeholder animation and `c()` stops it, but the names say nothing. Because of that, any reader has to check the shimmer class to be sure. `ShimmerFrameLayout` offers `startShimmer()` and `stopShimmer()`, so I switch to those and keep the visibility handling and the order of calls exactly as they are. Behaviour should stay the same.

The same opaque calls show up in the product list fragments, the wishlist, merchandise, and several callbacks, and I update them together so the codebase is consistent. In WishlistFragment, `binding.shimmerLayout.c` is also read as a field in a condition. That field is not the method, and I leave it alone for now; it still needs a look. A quick manual check is enough: the shimmer animates during loading and stops when content or an error appears.